Dialog fragments inflate their view bindings through a static helper object, which means passing the fragment in explicitly every time. This is noisy and does not read like idiomatic Kotlin. The wanted outcome is that a dialog fragment calls the inflation helper directly on itself, with only the dialog and the inflate lambda, and with unchanged behaviour.

PhoneNumberAuthCompleteDialogFragment builds a plain Dialog in onCreateDialog. It then calls DialogUtils.inflateFragmentDialog(this, dialog) with a lambda that returns TextDetailBinding.inflate(inflater, parent, attachToParent), stores the result in _binding, and wires actionButton to dismiss(). Passing `this` by hand is the clue that the helper really wants to be an extension on the fragment. I plan to turn it into a top-level extension, inflateFragmentDialog, in jp.co.cymefen.util and import it here by that name. The fragment becomes the implicit receiver, so the call keeps only the dialog and the lambda. The lambda's signature and the returned binding type should stay as they are, so nothing else in this class changes.

Other files that call DialogUtils.inflateFragmentDialog have to move to the new form too, and I still need to check whether anything else lives on DialogUtils before I drop or shrink it. The extension's receiver should probably be DialogFragment, or maybe Fragment. I'll pick whichever the old body actually used. A test should pin down that the returned binding is attached to the dialog's content and that tapping actionButton dismisses the dialog.